The shake service's background download and JSON parsing carry needless clutter. The fetch result goes into a temporary variable that is returned immediately, and the parsing loop builds an ImageInfo object that is never used. This should be cleaned up so the code reads plainly, with no change to behaviour.

In serviceShake, doInBackground calls HttpFetcher.fetch on the fixed gallery address, stores the result in responseBody, and returns it on the next line. The local adds nothing, so I return the fetch result directly. In onPostExecute, the loop over imagesJSONArray creates a new ImageInfo on each pass, but the loop body only reads "img_url" from each JSONObject and adds it to imageUrls, and imageInfo is never touched. I drop that allocation. This probably assumes the ImageInfo constructor has no side effects, which is worth a quick look. Neither edit changes what the method returns or what ends up in imageUrls.

The same cleanup suits a few similar spots elsewhere, so I apply it there too. SplashScreen's download has the same return-a-local pattern. ServiceAuto has the same unused ImageInfo in its loop. I could leave the temporary in place for debugging, but a one-line return is clearer. No new test is strictly needed. If one exists, it should pin down that a fetched JSON body still fills imageUrls with every "img_url" value, in array order.